The guidance destination model that the DTO mapping in this file converts from needs a proper definition next to that mapping. It must be serializable so guidance entries can be stored and restored, and it must carry a manual charging time per destination. Data saved without that value has to keep loading cleanly and read as no manual charging time. Without this, guidance destinations lose that information or fail to decode.

This file already maps a `GuidanceDestination` to a `GuidanceDestinationDto` (tokens, Google reference, VW POI reference and so on), and its doc comment notes that the timestamps come from the local clock. I want the model itself declared here as a `@Serializable` data class, next to its mapper. Almost every field is nullable and defaults to null, so partial payloads decode. `type` is `Destination.EntryType` and goes through `Destination.EntryTypeSerializer`, since it needs a custom serializer. The new field is `manualChargingTime`, a `TimeMeasurement`. I encode it with `TimeMeasurementSecondsSerializer` so it is stored as plain seconds and not as a nested unit object. It defaults to 0.0 seconds, not null, so callers never need a null check, and older stored entries without the key still decode.

I need the imports for kotlinx `Serializable`, `GoogleReference`, `TimeMeasurement`, `TimeUnit` and the seconds serializer. `Destination` and `VWPoiReference` probably resolve from the same package, but I should confirm that. I also need to check that no other declaration of `GuidanceDestination` remains in the package. The existing mapper still has to compile against the field names. A test should round-trip a fully populated instance, decode JSON without `manualChargingTime` and get zero seconds, and confirm the value is written in seconds.